Two methods in this class, b and f, each repeat the same locking boilerplate: the in-process monitor on m, acquiring the cross-process lock, and releasing it in a finally block. Consolidate it so the locking rules live in one place and cannot drift apart, with behaviour unchanged.

Right now b does three things in order. It enters synchronized(m), calls a.a(), and takes the process lock from g5.e_2.i(a.a). Then it writes an unregistered p8.a_2 entry with a new fid if c.o().a is null, and calls processLock.Y() in finally when the lock is non-null. f has the same monitor, acquire and release wrapped around c.write(entry). I want a private helper that takes a Runnable, holds m, takes the process lock, runs the work, and releases the lock in finally under the same null check. Both methods will call it. A comment on the helper will say it covers both the in-process and the cross-process lock.

One real difference is that a.a() will move outside synchronized(m) in b. It probably does not need the monitor, but I should check what it does before I rely on that. The executor dispatch already sits outside the lock and stays there. Tests should check two things: the lock is released even when the write throws, and a null process lock is tolerated.